Several play-page tests (read-along, notes, playlist popup, sleep timer) each repeat the same setup before they check anything. They agree to the privacy prompt, give the server a network-like latency, launch the app, route to the play page for book 1 and wait for the chapter to start. The copies are drifting, and only some keep the comment on why latency matters. The tests need one shared way to reach a playing play page.

Today each of these tests sets the `user_agree_privacy` pref and sets `server.latencyMs = 150` itself. It then calls `host.launch(3500)`, navigates ARouter to "/play/detail" with bookId "1", waits up to 2000 for `front()` to be a PlayDetailActivity, and waits up to 3000 for `AudioController`'s `isStarted`. The latency is there so the page's views are laid out before the chapter starts. Only two of the tests say so, so the reason gets lost as the block is copied. Host already has helpers like `tab` and `loggedIn` that start the app and return a screen, so a `play(server)` helper on Host fits that pattern. I'll carry the latency explanation in its doc comment.

The order has to stay the same. The pref and the latency are set before launch. `Host.audio` and the NoteTest login come before the call, so the helper must not touch those. The helper waits for playback to start, so the tests that grabbed the player only to wait on it drop that wait and keep the handle. The tests need their now-unused ARouter, AudioController and AppPrefs imports removed where nothing else uses them. After the move, the same tests should pass unchanged.